In the empty barrage item, a message with no name can show stale tip text left over from an earlier bind, because the view holder gets reused. An item with an empty name should always show the layout's default tip text, so the placeholder reads correctly every time.

Right now onBindViewHolder sets tvEmptyTips only when item.getName() is non-empty. The comment assumes an empty name keeps "the tip text the holder already shows". That holds only for a freshly inflated holder. Once a holder has bound an item with a title and is then recycled for an item without one, the old title stays on screen. The colour code right below already notes that a reused holder needs its values reapplied on every bind, and the text needs the same treatment.

I'd rather not hardcode a string resource in the binder, because the layout already defines the default tip and a copy could drift from it. So in the ItemViewHolder constructor, right after ButterKnife.bind, I capture tvEmptyTips.getText() into a final field. The empty-name branch then restores that value. A null name falls into the same branch through TextUtils.isEmpty. A test should bind a titled item, rebind the same holder with an empty name, and check that the default text comes back.